Toast calls across the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. Readers have to know that 0 means a short toast. The calls should state the intended duration explicitly, using Android's named value, and behaviour should stay the same.

In PublicGroupsActivity's handler, the case 0 branch stops the refresh on listView and then calls AppsToast.toast with a literal 0 as the duration. The same magic number appears across adapters, dialogs, fragments and the AsyncHttpClientErrorHelper. In Android, Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in should keep every toast's duration as it is while making the intent readable. Adding a wrapper-specific constant inside AppsToast was an option, but the framework constant is the one readers already recognise. I have not checked AppsToast itself; it probably forwards the value to Toast.makeText, which is worth confirming.

Each file that gains the constant needs an import of android.widget.Toast unless it already has one, so I add it here. I also need to check whether the other files already import it. showToast takes the duration as its last parameter, so its call sites swap that argument instead. Nothing new needs a test. A compile check is enough, plus a quick manual look that the empty-groups toast still appears briefly.